The comments in AskRechargeView refer to values by garbled characters instead of their real names, so a reader cannot tell which field is meant. Each comment should name the actual field it describes, the message's productId and count, so the behaviour it explains is clear.

The init block attaches the click handler to btnSend once. At click time the handler makes the button unclickable and reads askRechargeMsg?.productId. Its comment says that if a value is null nothing is sent, but that value is written as an unreadable character and not as productId. The comment in setupContent has the same problem. It explains that removeCallbacks(hideRunnable) cancels the previous timer so a new message restarts the 12 seconds, and that a null value leaves the text unchanged with no auto-hide queued, but it names that value with a stray glyph where it means count, which askRechargeMsg?.count?.let reads.

I only change the two comments, replacing each glyph with the identifier the code around it uses. The logic stays as it is. Other files get similar renames, onPrepared2 to onPrepared and getReward2 to getReward, but nothing in this class depends on them. Since nothing runs differently, no test is needed. I do check that both names match the fields the code reads.